Several job tests trigger a list refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one repeats the same three lines inline. That duplication is noisy and fragile. I want one shared way for tests to simulate a user's pull-to-refresh.

Right now NewsJobsTest and MeJobsTest each fetch the private `mListener` field of SwipeRefreshLayout through reflection, make it accessible, and call `onRefresh()` on the listener they pull out. That is the only way I know to fire the refresh the way a user's pull would, since setting the refreshing state does not call the listener. The same block is copied into each test, along with its SwipeRefreshLayout and Field imports. If the support library renames that field, every copy breaks separately.

Both test classes derive from JobTestBase, probably NewsJobsTest through NewsTestBase, so I'll add a static `pullToRefresh(View)` helper there next to the `down` helper. It takes a plain View so callers can pass `findViewById` straight in. It declares `throws Exception`, so the calling tests still need to declare or handle checked exceptions. JobTestBase needs the SwipeRefreshLayout import, and I should check that java.lang.reflect.Field is already imported there. The callers lose their now-unused imports. The existing assertions on list contents after `awaitNetworkIdle()` keep pinning down the behaviour.